Two layout macros cannot show icons. The gu-block macro ignores `headerButtonIconFont` and `contentType`. Its header button shows only text, and nothing on the block says what kind of content it holds. The button-theme macro ignores `buttonIconAttachment`, so an image attached to the page cannot appear on the button. Space designers want an icon-font glyph before the header button label, a content-type marker on the block element that styles and scripts can target, and an attached image on themed buttons. Tests should fix the exact markup for each.

Right now gu-block renders the block container with an `id` attribute starting `Blockelement_` and a `class` attribute, `block-element skin-bernina `, under the bernina design. The header button's text is the resolved `headerButtonText` key, which comes out as "Theme" for `gu.addon.name`. The macro does not read `headerButtonIconFont` or `contentType`. button-theme renders an anchor holding only the title, either as a coloured button or as a link in the space link colour. It has no way to refer to an attachment.

For gu-block, I want a `contentType` value to add a `data-content-type` attribute right after the class attribute. A data attribute lets CSS and JavaScript select on it without another class name that could clash with the design and style classes already built into that string. When an icon font class is given, the header button should render a span carrying that class, then a single space, then the label. When neither parameter is set, the output should probably stay as it is. The design=normal assertions only use `contains` on the class string, so they keep passing, but I should still avoid stray spaces or empty attributes. An empty body must still render the empty string. The content type should probably be escaped as an attribute value.

For button-theme, `buttonIconAttachment` names an attachment on the current page. The macro should resolve it and emit an img whose src is under the base URL's attachment download path. To test this, the test has to attach `a.png` to DOC "Home" before viewing the page, because the lookup needs a page context. I check only the src prefix, since the rest of the path depends on the page and attachment ids. I still need to decide what happens when the named attachment is missing; probably no img at all rather than a broken one. The existing URL-button and link assertions should stay unchanged.